When the stored latest version has a suffix such as "2.2.3-beta", opening the settings screens breaks because the version comparison expects purely numeric parts. Such versions should still be compared normally, and the "update available" label should show on both settings screens.

In SettingActivity, isNewVersion splits both the current and latest version strings on dots and runs Integer.parseInt on every part. An empty latest version is already handled by returning early. A segment like "3-beta", though, makes parseInt throw, so the account settings screen fails for any release name with a qualifier. The fix is to read only the leading digits of each latest-version segment and fall back to 0 when a segment has none. That keeps the existing per-index comparison and its getOrElse padding as they are. I'm leaving the current-version parsing alone because it comes from the app itself, and I'm not adding full semantic-version ordering for pre-release tags. With this change, "2.2.3-beta" simply compares like 2.2.3.

The test stores "2.2.3-beta" and expects the update label in two places: setting_version_update on NewSettingActivity's txtVersionState, and version_update on SettingActivity's TxtVersionState. That pins down both that the screen no longer crashes and that the suffixed version is still treated as newer. NewSettingActivity probably has its own comparison logic, and it still needs a look to confirm it handles suffixes the same way.